HotelDestinationType does not build against the project's real libraries. It imports EnumEntries from an enums package and a JsonKey annotation from a json package, and it calls FlightUtilsKt.localize. None of these match what the rest of the codebase uses. The enum should compile, keep the same JSON names and alternates, and return the same localized labels.

Today the enum marks each constant with JsonKey. The value is capitalized ("Location", "Hotel", "Flight", "Theme") and the alternate is lowercase. Its entries field is typed with an EnumEntries from an enums package. The method that builds the display text ends by calling FlightUtilsKt.localize(key). That is reached only for LOCATION, HOTEL and THEME, with "" returned elsewhere in the switch. The sibling model enums need the same treatment: SortType, the bus enums, PassengerType and ApiProduct. So the cause is a mismatch of package and name, not a logic fault. I'll point the imports at kotlin.enums.EnumEntries and Gson's SerializedName. SerializedName takes value and alternate, so I'll keep each pair exactly as it is, and the wire format stays the same. I'll call FlightUtilsKt.getLocalizedString instead of localize. Before relying on that, I still need to confirm that getLocalizedString exists in FlightUtilsKt with the same signature.

I'll leave e_2.I(values()) and the enum's declaration order untouched. A test should parse "Location" and "location" to LOCATION, and likewise for the other three constants. It should check that each constant serializes to its capitalized value. It should also check that FLIGHT still takes the branch that returns early, so it never reaches the localize call.